Every adapter's ISubscribeCallback implementation names the parameters differently. The same boolean is called needLogin, isCancel, is_login or isSuccess, and the string is called siteID, userId or currentNum. Readers misjudge what the callbacks receive, so the names should match one meaning everywhere.

In this adapter, startSubscribe takes a boolean called needLogin, and subscribeSuccess and subscribeError take a string called siteID. The sibling harvest adapters use userId, currentNum, e, b, isCancel and is_success for the same slots. None of these match what the callback passes. The boolean is the subscribe state, which subscribeError already forwards into changeSubscribeState. The string is probably a message. Someone reading siteID could try to use it as an identifier. I'll standardise on isSubscribe and message (msg is left where it already is) and keep the bodies as they are.

Java doesn't bind override parameter names to the interface, so behaviour stays the same and nothing outside the anonymous classes needs to change. The one catch is ModHarvestStyle5SubscribeAdapter, whose subscribeSuccess body tests isSuccess. That reference has to be renamed too, or it won't compile. There is no new logic to pin down. A build, plus a quick check that tapping subscribe still updates the label and count, is enough.